The phone-verification registration screen's state uses misleading names. The value held as "code" is really the user's password, and "inviteCode" is really the SMS verification code. Anyone reading the send-code and submit handlers is easily confused. The names should say what each value actually holds, with no change in behaviour.

Today VerifyActivity binds codeInput to register_verify_code_input and passwordInput to register_password_input. The handlers treat them the other way round. VerifyFieldsClickListener stores codeInput's text via setCode and complains "密码不能为空" when it is empty. VerifyPhoneSubmitClickListener stores passwordInput's text via setInviteCode, checks it against "验证码不能为空", and sends it as mCode. getCode goes out as password. VerifyResultHandler saves getCodeInput's text as user_password and getInviteCode as checkcode. So the Java names are swapped relative to their roles.

I'll rename the fields, getters and setters to password and smsCode, and swap which Java field each view id binds to, so every handler keeps reading the same EditText as before. The send-code listener's focus target, the bankCardNumAddSpace formatting on register_password_input, and the mobile, mCode and password map keys all stay the same. Renaming the layout ids instead would mean touching the XML, so the ids stay as they are. All three listeners and handlers have to move to the new accessors together. A test should pin down that the password text reaches the password key, the SMS code reaches mCode and checkcode, and that the existing empty-field toasts still fire.